On the home (homework) tab, a user who is not logged in can tap the check-history entry, the objective and subjective cards, and the head picture, and each goes straight to its screen. These screens depend on an account, so a logged-out user should be sent to the login screen instead, with nothing else opening behind it. Once the user logs in, the same taps should open their usual screens. The tab's test should cover both halves of this.

Today the logged-out test on this tab checks that the not-logged-in label and the empty wrong-book state are visible. It then asserts that tapping ll_check_history, card_objective and iv_head opens CheckHistoryActivity, MainScanActivity and UserInfoSettingActivity directly, with no login at all. I want the test to require the opposite while logged out, and the old destinations only after StandIn.login with a test account.

I would rather gate this once where navigation goes through the router than add a login check to each click handler. Then card_subjective and any later entry get the same treatment. The catch is that the router's interceptors probably run on a background thread pool, so a started activity may not exist yet when a test looks for it. The helpers need to wait for pending routing to finish and idle the main looper before reading the next started activity. StandIn.follow therefore has to go through a step that waits until no routing is in flight. Its waitFor can go back to a plain looper idle instead of the bounded runOneTask loop, though I still need to check that this does not hang on views that keep requesting layout.

The edge case that matters is a double start: the login screen opens but the original target is also queued. So the test should loop over ll_check_history, card_objective, card_subjective and iv_head. For each one, open must return a LoginActivity, and the main activity's next started activity must then be null. After logging in, the same taps must open their real screens. I rename the test to say that the cards open login until the user is logged in.